The player preview in the inventory screen is wired to members whose names say something else. It draws the model through the client accessor called `getSoundHandlerRef`, although that accessor returns the entity render manager. It also reads and writes the entity's head pitch through a field called `pitch`, which sits beside the rotation fields and does not share their naming. Readers cannot tell what the preview really touches. The preview should use plainly named members for the render manager and the pitch, and behave exactly as it does now.

The preview method saves the entity's body yaw, head yaw and pitch, along with the previous yaw values. It then overwrites them from the mouse offset using `atan(mouse/40)` scaled by 20 or 40, and draws through the render manager with the view yaw set to 180 and rendering of some kind switched off around the call. Afterwards it restores the saved values. The logic is fine. The problem is the names. `getSoundHandlerRef()` on `GameClient` returns an `EntityRenderManager`, and the local variable holding it is called `renderEntityManager`. `pitch` sits next to `rotationYawHead` and `renderYawOffset` but does not follow their pattern.

I'm renaming the members themselves instead of adding aliases or comments. The accessor becomes `getEntityRenderManager()` and the field becomes `rotationPitch`. The same rename is going through `GameClient` and other classes in this pass. Because these are renames, every caller has to move with them. `HeldItemRenderer` and `TrackingFrameParticle` also fetch the render manager, and the entity class that declares the pitch field needs its declaration and every other read and write updated too. I still need to search the whole project for leftover uses of the old names.

The save/overwrite/restore order has to stay the same. Pitch is saved before it is overwritten and restored after rendering, just as the yaw fields are, so after the preview the player's real orientation is unchanged. That property is what a check should pin down: after the preview runs, `rotationPitch`, `rotationYawHead`, `renderYawOffset` and both previous yaws equal their values from before. The build compiling is the main sign that no caller was missed.